Files attached to a record can currently only be keyed by an integer. Employee records are identified by a string ID, so the payroll view cannot store or update attached files against an employee. Attached files should keep their owner's key exactly as given, string IDs included, when they are saved or changed.

The file store's insert and update both bind the first parameter, fk, with setInt from the DTO's getFk(). The file DTO now carries fk as a String, defaulting to empty, and its constructor documents fk as the owning record, such as an employee id. The employee view works with a String employeeId. So the int binding no longer matches the getter and could not hold such an ID anyway. I switch both statements to setString and leave bezeichnung, pfad and datum bound as they are. Converting the string back to an int would break on non-numeric IDs and on the empty default.

The DATEIEN fk column type still needs a look. If it is still INT, string keys would fail or be coerced, so the table definition probably has to become VARCHAR. Existing integer rows should still read back as strings. Callers that passed ints and the select path that fills fk also need checking. A test should insert and update a file with a non-numeric fk and confirm the same string comes back.